The emoji manager, along with the smiley parser, emoji span and text helper, still calls helper methods by names that no longer match the emoji utility, background task, emoji set and manager APIs they rely on. The code should build against the current helper APIs again. The system source should still be loaded and offered on KitKat or later, and the download guard should keep its meaning.

Right now EmojiManager decides whether to load and list the system emoji source by calling EmojiUtil.systemEmojiSupported(). When that is true, it sets skipRefreshes to 2 instead of 1 and calls systemSource.load(), and getAllSources adds systemSource. The download path queues an EmojiDownloadService intent only when BackgroundFileTasks reports it is not busy and both url and file are non-null. Those helper calls need to follow the current APIs, so I point them at EmojiUtil.isKitKatOrLater() and BackgroundFileTasks.isRunning(). I keep the surrounding logic as it is, including the skipRefreshes counts and the null checks.

This is a renaming pass, not a redesign, so I don't touch behaviour. I still need to confirm that isKitKatOrLater gives the same answer the old check gave. If the old check did more than a version test, devices would be handled differently. I also need to confirm that isRunning means the same thing busy did, or downloads could be blocked or allowed at the wrong times. The same pass covers other callers. SmileyParser should call getIconCodePoint for 0x2764, EmojiSpan should call getBitmap, and TextHelper should call isReady. Tests should check that the system source appears in getAllSources only on KitKat or later, and that no download is queued while background tasks are running.